The OSD settings screen's view model no longer builds against the rest of the settings module. It still refers to the old channel ID field, the old context field, a cloud request helper that is gone, and Java-style error getters. The label dialog calls a UPnP config routine to apply the new channel label, not the alias update. I want the screen to compile and behave as before: date, week, battery and custom-label OSD load and save, the channel-number prefix, error toasts, and the multi-sensor failure path. The OSD pages cannot ship until this is fixed.

Today `OsdInfoViewModel` reads `channelID` for the channel prefix of the custom label, for the single-lens capability and info requests, for `setVideoOsdInfo`, and for the multi-sensor check. It formats strings through `mContext`, reads battery percent through `SettingManagerContext.cloudRequestAction.powerInfo`, and stores a saved OSD through `cloudRequestAction.setVideoIpcNameList`. Each `DevCallback` checks `getError()` on `DevResponse`. None of this matches what the base view model and the managers expose now. Sibling view models such as `VideoSettingViewModel` already use `channelIndex`, and other callers read `response.error` as a property. So the file fails to compile and does not need a redesign.

One option is to add compatibility shims: a `channelID` alias, an `mContext` getter, or a `cloudRequestAction` facade on `SettingManagerContext`. I don't want that. It keeps two names for one thing, and the OSD state now lives directly on `SettingManagerContext` as `videoOsdCapability`, `videoOsdInfo` and `videoOsdInfoList`, surfaced through `DeviceSettingManagerImpl.osdInfo` and related getters. So I rename at the call sites to `channelIndex` and `appContext`, switch to `.error`, read `SettingManagerContext.batteryInfo`, and call the new `SettingManagerContext.setVideoIpcNameList`. That function writes the accepted `osdInfoTemp` into `videoOsdInfo`, so the next `refreshState` reads the OSD the device just accepted. I still need to confirm that `batteryInfo` has the same shape as the old `powerInfo`, meaning a nullable object with a `percent` collection. The chain `percent?.getOrNull(0)?.toInt()` depends on that.

The label dialog has a real behaviour bug, not just a naming one. When the user picks position 0, the code calls `DeviceSettingManagerImpl.setUpnpConfig` with the label string. The intent is to rename the channel to match the custom label, so the call should be `updateDeviceAlias`. That function takes the empty string first and the cloud device ID second, the reverse of the old call. I need to check its declaration so the device ID and the empty argument do not end up swapped. `dispatchDeviceTask` keeps its argument order and only switches to `channelIndex`.

The edge cases must come through the rename unchanged. The title prefix is added only when `channelIndex >= 0`, and it shows `channelIndex + 1`, so channel 0 shows as 1 and a negative index shows no prefix. The -40106 error still goes to `multiSensorFailedLiveData` only when the device supports multi-sensor and `channelIndex > 0`; otherwise the user sees a toast. If the battery info is null or has no first percent entry, `batteryInfo` keeps its earlier text. In the set-OSD callbacks, `refreshState` still runs before `updateSaveStatus(true)`, so observers read fields that are already updated.

The other changes in this batch are separate. The bean changes and the fixes to the video stream fragment only keep the module compiling together, and the `VideoSettingViewModel` change also makes `loadExtraLongStorage` call `reqGetExtraLongStorage` instead of `setSensitivity`. Beyond the `DeviceSettingManagerImpl` and `SettingManagerContext` members this file calls, nothing there needs to change for the OSD screen.

Tests should pin down five things. The prefix text for indices 0, a positive value and -1. The `updateDeviceAlias` call receives the label and the device ID in the right positions, followed by `dispatchDeviceTask`. A successful `setVideoOsdInfo` leaves `SettingManagerContext.videoOsdInfo` equal to the saved info and sets save status true. Error -40106 on a multi-sensor device with a positive index posts to `multiSensorFailedLiveData` and shows no toast. A nonzero `response.error` in the load paths produces the mapped error toast and dismisses loading when refreshing.